A few methods in the notification presenter use unclear local and parameter names. In the index-letter method the pinyin result is called `ret1`. The three places that build the notification click intent call it `from_manger`. `isWhitelisted` takes `pname` and checks it against a list called `ptrust`. These names make the code harder to read and review, and the intent name looks like a typo. I want clearer, conventional names and a matching doc comment on `isWhitelisted`. Nothing about behaviour should change: not the notifications, not their click targets and extras, not the whitelist result, not the index letters.

Right now the presenter works, but several names get in the way of reading it. The index-letter method converts the first character of a word through `PinyinConverter.getInstance().convert` and stores the list in `ret1`. It then checks that the list is non-null and non-empty and that the first token's pinyin is non-empty. It lowercases the first character and returns it if it falls between 'a' and 'z'. Anything else falls through to "#". The notification code builds a `SplashActivity` intent named `from_manger` in three places. Two are summary variants that set NEW_TASK|CLEAR_TASK, put the "from" extra and use FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE with request code 0. The third is the ongoing notification, which sets no flags or extra and uses only FLAG_IMMUTABLE. `isWhitelisted(String pname)` fills a list called `ptrust` with nine fixed package names and loops over it with `equals`.

The problem is only readability. `ret1` hints at a second result that doesn't exist. `from_manger` reads like a misspelled field name rather than a local intent. `pname` and `ptrust` are abbreviations that slow a reader down. None of them affects behaviour, so the fix is renaming.

I'll rename the pinyin list to describe what it holds, a list of tokens. The intent becomes a plain local name, and the parameter and list get full words. I could go further and pull the duplicated intent and PendingIntent construction into a helper, or turn the whitelist into a static set. The code clearly invites both. I'm choosing not to. The two summary branches are nearly identical, but folding them together is a structural change that deserves its own review. Replacing the per-call list with a constant would change allocation behaviour too. Keeping this to renames means a reviewer can confirm it by reading names alone. The existing comments stay as they are. The `isWhitelisted` doc comment is the one exception: it names the parameter and says it must be non-null, so it has to refer to the new name.

Edge cases are about scope, not logic. Java forbids a local variable from shadowing another local in an enclosing scope. So I need to check that no variable with the new intent name is already declared earlier in the method that holds these branches. The same goes for the new token-list name in the index-letter method. The two summary branches each declare their own intent inside their own block, so reusing one name there is fine, provided they really are separate blocks. The null and emptiness checks on the token list must keep their order. Reordering them would reintroduce a possible null dereference.

The `isWhitelisted` parameter rename doesn't break Java callers. Kotlin callers cannot use named arguments with a Java method, so no call can pass `pname =`. Nothing else should need touching: layouts, resource ids, the channel id string and the "from" extra value "NotificationManger" stay exactly as they are. The extra value is probably read by `SplashActivity`, so it must not be "corrected" along with the variable name.

A test should pin down the unchanged behaviour. For the index-letter method, cover a word whose first character converts to a Latin letter, which should return that letter lowercased. Also cover input that yields a null or empty token list, or an empty pinyin string, which should return "#". For `isWhitelisted`, check that each of the nine listed packages returns true, that an unrelated package returns false, and that a near-miss such as a prefix of a listed name also returns false, since the match is exact. A robolectric-style check could also confirm that the summary click intent still carries the "from" extra and the NEW_TASK|CLEAR_TASK flags.